The numerology picker no longer matches the spread position model: spread positions now carry their position number in `position` and the comma-separated list of positions to read in `vars`. The picker must read these so summed-card spreads build again and pick the right card.

NumerologyCalculator.pick reads the comma-separated list from current.numbers, splits it on commas with optional whitespace, and for each entry finds the first card in the list whose number field equals the parsed integer. The matched cards make up a sub-spread, and their values are totalled into a card looked up through TarotDatabase.database.getCard. SpreadCard now names these fields vars, the positions the picker reads, and position, counted from 1. So the old names no longer resolve, and the picker has to follow the rename.

I am keeping the lookup and summing logic as it is and only switching the field references. I am also updating the comment that talks about an empty numbers string. The edge cases stay the same. An empty vars string parses to one empty entry and parseInt throws. A total of 0 fetches card 0. A position with no match is skipped. A test should check that vars "1, 3" picks the cards at positions 1 and 3 and returns the card for their total.